Every time the tests list screen comes back to the foreground, it registers one more Firebase listener on the exam titles. These listeners are never released. After a few round trips the list reloads several times for each update, and callbacks keep arriving after the screen is gone. A failed read also leaves the spinner running with no message. The screen should hold exactly one live subscription while it is visible. When a read fails, it should show the alert.

In onStart, when type is "online", the activity calls titleRef.addValueEventListener with an anonymous listener and keeps no reference to it. onStart runs on every return to the screen, so each return adds another listener to MARVELS/ExamTitles. Every data change then fires all of them, and each one clears and rebuilds testInfoItemList. onCancelled is empty, so a denied or failed read leaves the progress bar spinning with nothing shown.

addValueEventListener returns the listener, so I will keep it in a field and remove it in onStop. Registration happens in onStart, so the matching teardown belongs in onStop. onDestroy would be too late, because the next onStart would already have added a second listener. For the same reason I will not add the listener once in onCreate: the data should refresh on each return, which is what the existing comment describes. When type is not "online", nothing is registered and titleListener stays null, so onStop needs a null check. In onCancelled I will hide progress and show testAlertTv, matching the offline branch. The same fix is being applied to the notifications fragment and the other screens. A test should check that going through stop and start several times leaves exactly one active listener, and that a cancelled read hides the spinner and shows the alert.